Several spots in the activity class reuse or badly name local variables in ways that make the code hard to follow. The error branch of the playlist broadcast receiver overwrites `intentAction` with the status extra. The track description code reassigns `title` to the track's uri. A local holding the service's current playlist is called `mergedPlaylist`, although nothing gets merged. A background task's parameter is called `o`. Each name should say what the variable holds and keep meaning that throughout its scope. Behaviour must stay exactly the same. This is a readability cleanup done alongside similar renames in the cache service.

Today the broadcast receiver's ERROR branch assigns `intent.getStringExtra(...STATUS)` back into `intentAction`, null-checks it, and switches on `PlaylistStatus.valueOf(intentAction)`. It works because nothing later in that branch reads the action again. Still, anyone reading the method has to notice that `intentAction` stops being the action partway through. I am giving the status its own local, `status`. The null check stays as it is, and so does the behaviour where `valueOf` throws on a name that is not a valid status. I'm not changing that behaviour here.

In the track description builder, `title` first holds the track title, then gets overwritten with `ai.uri` in both branches. In the remote branch it is then appended. In the else branch it is null- and length-checked, but `ai.uri` is what actually gets appended. The simplest fix is to drop the reassignment and use `ai.uri` directly at each use. The other option is a new local, but it only wraps a field read that the code already uses directly. I need to confirm that `title` is not read after these blocks. If it is, removing the reassignment would change what a later read sees, so that is the one point to check before settling on this. In the remote case the appended text is `ai.uri` either way. In the else branch the condition still tests the same value.

In the playlist attach path, `mergedPlaylist` is simply `audioService.getPlaylist()`. The code either hands our list to an empty service or, when `isSameAs` matches, adopts the service's instance. No merging happens, so `servicePlaylist` describes it better. All references are local to that block: the null and size check, `isSameAs`, the assignment to `playlist`, and `adapt.setPlaylist`. The `doInBackground` parameter rename to `params` is only cosmetic, and it only touches the method signature. I still need to check that nothing in that method's body refers to `o`.

None of this should change observable behaviour. The useful checks are regression checks. An ERROR broadcast with a cancelled or error-expanding status still hides the refresh menu. A remote track's description still ends with its uri. A local track without a title still shows its uri when the uri is non-empty. Opening a playlist that matches the service's playlist still leaves the adapter on the service's instance.